GetAPlayerInfoUseCase_Factory, like the other use-case factories, implements an unclearly named interface, yo.c_2, rather than Dagger's factory interface. The factories should implement Dagger's standard Factory type so they read plainly and fit consistently with the rest of the dependency-injection setup.

Right now GetAPlayerInfoUseCase_Factory imports yo.c_2 and implements c_2<GetAPlayerInfoUseCase>. It holds seven providers covering league, player repository, user, server time, market and players utils, plus the league-configuration check. The name c_2 says nothing about its role. The class is generic over the produced type and sits next to javax.inject.Provider fields, which suggests it plays the part of Dagger's Factory. Its exact contract still needs a look. Rather than documenting or wrapping c_2, I'll point the class straight at dagger.internal.Factory, which is the real intent. Adding an adapter would only keep the unclear name around.

Only the import and the implements clause change. The provider fields and the class comment stay as they are. The same swap has to be made in every other use-case factory, and I should check that nothing else still expects a c_2. A compile of the module, plus a test asserting that the factory is a Factory and that get() returns a GetAPlayerInfoUseCase, should pin this down.